When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the home and mine tabs break. The restored tab fragments pile up over newly created copies, so the content shows duplicated or overlapping pages. The tab fragments should survive recreation, and switching tabs should keep working on the same instances.

Today MainActivity keeps homeFragment and mineFragment as fields, and these start out null on every onCreate. The tab switch adds a new HomeFragment or MineFragment to R.id.content whenever the field is null, and otherwise shows the existing one. After a recreation the fragment manager has already restored the fragments that were added before. The fields are still null, so a second instance gets added. The old one stays attached and is never hidden, because nothing holds a reference to it.

The fix is to give each tab a tag when it is added, "home" and "mine", and to look them up with findFragmentByTag right after getting the manager. I do this before setOnClick and before any initial tab selection runs. A restored fragment is then shown or hidden, and a fresh one is only created when the lookup returns null. Retaining the fragments or clearing the saved state would also stop the duplicates, but the tag lookup keeps the existing null-check flow. A test should recreate the activity and check that each tab fragment exists only once and that switching tabs still toggles visibility.